The "please wait" spinner shown while a comment, a feedback message or a download deletion is in progress is built from a type called a_2 in the xiaomi passport account-manager package. Its methods c() and a() say nothing about what they do. Because of this, the comment-submit callback and the feedback and delete tasks are hard to read and depend on an account library for a plain UI job. The app should own a clearly named loading dialog. Every one of these screens should show it, check it and dismiss it through that dialog, and their behaviour should stay exactly as it is.

Today ComposeCommentSubmitCallback holds an a_2, misleadingly named accountManager, which is really the spinner that AppComposeCommentActivity.submitComment creates. In onFinished it calls c() to see whether the spinner is showing and a() to close it. It does this only when the field is non-null and the activity is not finishing. Then it re-enables the title bar's right button. FeedbackSubmitTask and DeleteDownloadTask follow the same pattern, with a_2.a(...) as the factory. The names are unclear and the package is unrelated, so I want a small LoadingDialog in our own component package. It wraps a ProgressDialog and has show(activity, [message,] cancelable), isShowing() and dismiss(). This is better than just renaming the fields, because the callers still depend on the passport class either way.

In this file the change is to swap the import, the field type and the constructor parameter, and to map c() to isShowing() and a() to dismiss(). The null check, the isFinishing guard and the unconditional button re-enable all stay, so callers may still pass null. The activity, the feedback task and the delete task need the same swap. The comment submit call in the activity also moves from submitAppComment to addAppComment on AppDataManager. A Robolectric test should submit a comment against the stub server. It should check that the dialog is gone and the submit button is enabled again on both success and failure, and that nothing is dismissed once the activity is finishing.